The command DSL should let a command chain several typed arguments, well beyond two, with each value handed to the execute callback. Every nesting level should behave the same way and build its literal and argument nodes under the name it is given.

In CommandBuilder2's String.invoke for typed arguments, the two factory lambdas passed to argument() build the literal-level CommandBuilder2 and the next CommandBuilder3 from `this`. Inside those lambdas `this` is the outer String receiver, the name the user typed. So the name argument() passes to the factory is never used for the node name, the CommandArgumentBinding, or the RequiredArgumentBuilder. Probably the two names match today, but the factories should depend only on their input, not on captured outer state.

I'm switching these to `it`, the same form the deeper builders use (CommandBuilder3, 4 and 5), so every level follows one pattern. The binding name and the RequiredArgumentBuilder name must stay equal, or getArgument will look up the wrong key. The argument() helper's exact lambda shape still needs a look to confirm that `it` is its parameter. A test should build a two-plus-argument command and check that execute receives each value under its declared name.